A second start issued right after the first, before the recording thread is running, is not refused and can launch another recorder. A stop issued that early can be undone. Start and stop should take effect immediately, so the running recording and its file stay intact.

Right now the AMR recorder only raises `isRecording` inside `onStartRecode`, after `mMediaRecorder.start()` succeeds. That happens on the worker thread. Until then, `start()` in the base class still sees the flag as false and spawns another thread. A `stop()` that clears the flag in that window is later overwritten when the thread sets it back to true. The WAV and MP3 recorders have the same late assignment.

I'm moving the flag into the base `start()`, set before the thread is launched, and dropping it from `onStartRecode`. Each recorder then has to clear the flag itself on every early-failure path. For AMR, I check `mMediaRecorder == null` after the first `onStartRecode`. That probably covers the IOException case, but I still need to confirm the field really stays null there. Later segments no longer touch the flag, so a stop is never undone by them.

A test should script start, start, stop back to back. It should expect the second start to be refused with `MSG_ERROR_REC_START`, the first to succeed, and `isRecording()` to end up false.